After the app acknowledges a Play purchase, the result goes nowhere. Registered billing listeners never hear onPurchaseAcknowledged or onAcknowledgeFailed, and the cached purchase list is not refreshed. Our backend also never gets the purchase report (order, product, price, currency, purchase time and token, plus the Firebase id when we have one). Now that billing runs on the Play Billing library types, an acknowledge answer should do three things. A successful one sends that report, resyncs purchases and tells listeners. Any other answer tells listeners it failed, with the result. Without this, screens can't react to a completed purchase and revenue reporting is missing.

TaskRunnable is a small dispatcher. It holds one target and an int kind, and run() switches on the kind. Kind 0 acts on a BillingManager, 1 and 2 act on the quote edit screen, and anything else falls through to the MainActivity branch. Its only constructor takes a target and a kind, so a task cannot carry any data beyond the object it acts on. The acknowledge path needs three values: the listener that fired (which leads to the BillingManager), the Purchase, and the BillingResult. So the runnable cannot express it yet.

The rest of the billing code is moving off the old mediation classes onto com.android.billingclient types. BillingManager now keeps ProductDetails in place of SkuDetails2, and its lock field is a VerifyClient, no longer a BillingLock. PurchaseUtils reads offer tokens from ProductDetails. The acknowledge handling should be written against those types from the start: findSkuDetails returning ProductDetails, getProducts() on Purchase, and the result code read from BillingResult.

I'll keep the dispatch-by-kind shape instead of writing a separate Runnable class. The acknowledge listener can then post the same kind of task through the manager's handler like the other callbacks do, probably so listeners get called on the main thread. That means a second constructor taking target, argument, extra and kind. The existing two-argument constructor stays and sets both new fields to null, so current callers are unaffected. The catch is that each kind casts those Object fields differently, so I'll document that callers must pass the types their kind expects. The new case uses kind 4, and the comment on the switch needs updating so it no longer says that everything other than 0, 1 and 2 goes to MainActivity.

Inside the new case, only response code 0 counts as acknowledged. On success I take the manager's VerifyClient, context and pendingKey, and look up the ProductDetails for the purchase's first product id. A missing VerifyClient should fail at once with requireNonNull, before any payload is built. Missing product details should only log and skip the report. The purchase sync and the listener notifications still have to run in that case, so the UI isn't left waiting. The JSON body carries orderId and productId. Price is micros divided by 1,000,000 as a float, so 4990000 becomes "4.99", and revenue repeats the same value. It also carries productNum 1, currency, and ifBuyOut, which is true when the product type is "inapp". After those come purchaseTime, purchaseToken, quantity "1", and firebaseid only when the key is non-empty. The token field is an MD5 of the order id, rendered as positive hex. Leading zeros are dropped, so it can be shorter than 32 characters, and it stays empty if hashing throws. The request body is declared as application/json. When the parsed type names no charset, "; charset=utf-8" is appended so the header matches the UTF-8 bytes. The call is enqueued on verifyClient.api.reportPurchase with a ReportCallback.

Any non-zero code skips the report and the sync, and hands the BillingResult to every listener's onAcknowledgeFailed. Before the check, the purchase's entries are removed from the manager's purchases list. I still need a closer look at whether that removal really matches elements of that list, since the list holds Purchase objects and getProducts() returns product ids.

Tests should cover several points. A 0 result calls onPurchaseAcknowledged and syncPurchaseList. A non-zero result calls only onAcknowledgeFailed and sends no report. Null product details still produce the sync and the notifications. The payload fields should be checked, including the "4.99" price string and the absent firebaseid when pendingKey is empty. The content type should gain its charset. Kinds 0 through 2 and the default branch should behave as before.